The AT+CGEQREQ handler has two faults. First, a negative traffic class or a negative "delivery of erroneous SDUs" value passes validation and is accepted. Second, its registration can be left half done. If registering the callback listener fails, the command stays registered with the AT parser. When a required service goes away, the listener stays registered even though the command no longer is. Negative values should be rejected. The parser registration and the listener registration should always be added and removed together, so the handler never ends up only half active.

In handlerDepsChanged, when both services are present, the handler registers with the AT parser and then calls registerCallback. If that call throws, the exception is only logged, so the command stays live in the parser with no listener behind it. When either service disappears, the else branch unregisters from the parser and clears mRegisterStatus, but the callback stays in place until cleanUp is called, and the comment there says so. I want the two registrations to match. On a registerCallback failure I unregister mName from the parser in the catch block. In the loss branch I call cleanUp() after the parser unregister. I reuse cleanUp rather than writing a second removal path, so the removal logic stays in one place. I still need to check that cleanUp is harmless when the callback never registered, and harmless when it runs again later at teardown. mRegisterStatus is still set to true after the catch, as it is today.

The argument checks compare Math.pow(2, x) against a power of two. For trafficClass the limit is 2^4, and for deliveryofErroneousSDUs it is 2^3. A negative x gives a fraction, which is never greater than the limit, so negatives pass. The cleanest fix would be plain integer bounds. To keep the change small and consistent with the sibling handlers, I add an explicit x < 0 rejection in front of each existing comparison and update the comments. The same registration fix goes into the related handlers, such as AtCGEQMIN, AtCGQREQ, AtCGEQOS and AtCGTFTRDP, and AtCGEQMIN also gets the negative-value fix.

Tests should pin down the boundaries. For trafficClass, -1 and 5 are rejected while 0 and 4 are accepted. For deliveryofErroneousSDUs, -1 and 4 are rejected while 0 and 3 are accepted. One test should make registerCallback throw and check that the parser no longer holds mName. Another should drop a service and check that the callback is removed and mRegisterStatus is false.